The player test that checks the language choice, `languageChoiceListsTheTracksAndShowsTheChosenSubtitles`, is unreliable. It grabs the Compose view once, right after the player starts, and then busy-polls for the Language button, the track list and the chosen subtitle. The stream's segments load in real time and the clip is only a few seconds long, so the test can fail before the UI or the cue is ready. The test should wait in real time, tolerate the Compose view not being ready yet, and then pass steadily.

Right now the test looks up the child of `compose_player_view` once and casts it straight to `ViewRootForTest`. If that child is not there yet, or is not yet the Compose root when the lookup runs, the test crashes before any waiting starts. The test then calls `PhoneScreens.idleUntil` three times. The first waits for the Language button, the second for the Finnish, Swedish, Off and English buttons, and the third for the player's `currentCues` to contain the harbour line. The condition is re-checked as fast as `idleUntil` loops. I would need to look at that helper to be sure, but it probably idles the main looper without letting wall-clock time pass. So tracks and cues that arrive as segments load over real time may not show up before its limit runs out.

I'll make `button` look up the Compose root on every call, using a safe cast and `orEmpty`, so a missing root counts as "not found yet" instead of an exception. I'll also add a small local `waitFor` that wraps `idleUntil` and sleeps briefly (90 ms) after each failed check, so the polling covers real time. I'm choosing not to change `idleUntil` itself, because other tests use it and may rely on how it behaves now. Keeping the wait inside this one test keeps the change small. A comment will say why: the segments load in real time and the clip is 4 s long.

The things the test checks stay the same: the same four labels, clicking English, and the same cue text. I'll only reword the comment about the tracks to say the stream has two audio languages and a subtitle track next to Off. The sleeps must not add up past the clip's length in a way that misses the cue. Short 90 ms steps should keep that risk low.